The test comments across the app's Robolectric suites begin with short codes such as "G1, G2, G6", "I1-I5" or "C2, C4". These refer to a numbering that appears nowhere in the code, so a reader cannot look them up. They also have to be kept in step with a list that lives outside the repository. The community tab tests are one example. The codes should be dropped and each comment should read as a plain sentence that says what the test checks. That way the comments stay meaningful on their own and nothing drifts out of date.

In CommunityTabTest, each test's Javadoc starts with a set of labels followed by a colon, then a description. Examples are "G1, G2, G6: forums and topics…", "G7, H10: creating a topic without a bound phone…" and "G10: the signed-in user's moderator status…". The description after the colon already says what the test does. The label set points into a checklist that nothing in the test code defines, so to a reader it is opaque noise. When that list changes, the labels go stale without anyone noticing. The same pattern appears in BaseActivityTest (A8, A13), LoginActivityTest (C1–C4), MineFragmentTest (I1-I5, I7, I8) and the share-sheet test (K1-K3). The cleanup therefore has to cover the whole suite, not just this file.

My plan is to remove the prefix and capitalise the first word of what follows. "G4: signed out, the forum grid's manage button…" becomes "Signed out, the forum grid's manage button…". I could instead move the codes into a separate tag, or into a naming convention on the test methods. That would keep the dependency on the external list, and the aim is the opposite. The method names are already descriptive, for example creatingATopicWithoutPhoneAsksToBindOne and theModeratorStatusIsFetchedForTheWeexPages. Together with the prose comment they carry all the meaning the codes added.

There are a few edge cases. Some labels sit mid-sentence rather than as a prefix, as in the share-sheet class comment, where "(K1-K3)" appears in parentheses. There I delete just the parenthetical and keep the sentence whole. Some comments run over two lines, like the MineFragmentTest header comment. Only the first line changes, and the continuation stays as it is. Ranges use both a hyphen and an en dash ("I1-I5", "C1–C4"), so a search for leftovers has to match both forms.

Nothing about behaviour changes. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the test bodies and the assertions stay untouched, so no new test is needed. The check is that the suites still compile and pass exactly as before. After that, I should search the test sources for any remaining letter-and-number label at the start of a comment, followed by a colon. Files beyond the ones I have listed probably carry the same labels and should get the same treatment.